In the accompany list, ticking or unticking someone does not stick. Each row's checkbox is shown from its description flag, but a tick changes a different field. The caller reading the rows back gets the old state, and rebinding a row undoes the user's tick. The tick should update the same flag the checkbox is drawn from.

When the adapter binds a row, it sets optionCheckBox from an integer string, with 1 meaning checked. The comment says that string is the row's description. The change listener, though, writes "1" or "0" through setSummary. It also sets the label to "A" or "IN" and adds the title to selectedNames. So the stored flag the checkbox is built from never changes. Whoever reads the rows back, probably the accompany dialog's getEvents handing adapter.getItems() to the caller, sees the original ticks. I write the flag with setDescription instead, keeping "1" and "0" as the values. I leave the label and selectedNames handling as it is, and I rewrite the comment so it names the description as the checked flag.

I still need to check whether anything reads the summary expecting this flag. The save code on OK is the main place to look, and I will move any such reader to the description. A test should toggle a row on and off. It should then assert that the description is "1" and then "0", the label is "A" and then "IN", and the summary is untouched. It should also confirm that rebinding the row keeps the toggled state.